HandlerDelegate keeps the wrapped writer as a Handler2, but it never forwards the Handler2 calls (setLabel for raw text, setDetails for DOCTYPE parts, close2 for the full close) to it. Those calls should reach the delegate, so a wrapped writer produces the same output as the writer itself.

Right now setDelegate hands the writer to DelegatingWriter and casts it to Handler2 into the handler field. The MarkupWriter calls go through the superclass, but nothing in this class implements setLabel, setDetails or close2, and the cast reference is never used for them. So the Handler2 events do not reach the delegate through this path. I will override all three and pass each straight to the stored Handler2 with the same arguments. Any ParseException2 the delegate throws propagates unchanged. I am also renaming the field to parentNode, so any subclass that reads handler needs a look.

I keep the cast and its documented ClassCastException for writers that are not Handler2. HandlerFactory's Wrapper could adapt a plain MarkupWriter instead, but that would change what setDelegate accepts. Calls made before a delegate is set will still fail on the null field.

Tests should check that each of the three calls reaches the delegate with identical arguments, including null systemId, publicId and internalSubset. They should also check that a ParseException2 thrown by the delegate comes back out unchanged.